The input-checking helper in com.lanrivo.util is called EmailValidator, but it validates far more than email addresses. Address entry uses it for mainland Chinese names and phones and for Hong Kong names and phones. Login and registration use it for mobile numbers, and the customs list uses it to mask identity numbers. The name misleads anyone reading the address form or adding a new rule. The class should get a name that says it holds general input rules, and its email check should be named as such. Behaviour should not change.

The address form checks each field with static calls on EmailValidator. It uses isChineseName and isPhoneNumber for the mainland name and phone, and isHkName and isHkPhoneNumber for the Hong Kong ones. Each failure sets an error on the field, focuses it and breaks out. That works, but the class name says "email" while nothing in this form is an email. The generic isValid is really the email check. Other screens lean on the same class for phone checks and identity-number formatting, so the name has drifted from what the class does.

I'm renaming the class to InputRules rather than splitting it into separate email, phone and name classes. A split would touch every caller twice and add structure nobody asked for. Every caller imports it the same way, so renaming keeps the edit mechanical: swap the import and the class prefix. isValid becomes isEmail because a bare "isValid" on a class named InputRules says nothing. The other method names already describe themselves and stay. In this activity the field checks, their order, messages and focus handling are untouched. Only the prefix on the four calls and the import change.

The rename has to reach every user. That means both login activities, the email and phone registration screens, bind-email, retrieve-password, the feedback listener and the customs adapter's formatIdentityNumber. Anything still importing the old name will fail to compile, so the build catches misses. The existing tests should carry over unchanged in meaning under the new names. That includes phone lengths and leading digits, names with a middle dot, mixed Latin and Chinese HK names, and identity masking keeping only the ends. The tests prove the rules themselves did not shift.